The match buttons (pass, last card, pick, back) are named backwards. Showing a button is done through something called "setEnabled" with false, and Game calls that "disableButton". Readers take it as hiding a button when it reveals one. The names should say what happens, with no change in behaviour.

Today GameButton.setEnabled(boolean instantly) returns early if the button is already shown. Otherwise it reveals the button, at once when instantly is set and growing in when not. The no-argument show() calls setEnabled(false). In Game, disableButton passes false through setButtonState, so "disable" means "show with the grow-in animation". Game uses it when the human picks a deck card to bring up passButton, and in updateLastCardButton. The doc there even speaks of "state set to false". The mismatch comes from an enabled/disabled naming that does not fit.

I'll rename setEnabled to a show(boolean instantly) overload next to show(), and disableButton to showButton. I'll reword both doc comments and update the setButtonState call. The boolean still means "instantly", so setButtonState's val keeps that meaning. Any other caller that passes true, probably for a restored game, needs a look. Behaviour stays the same. A test should pin that show() animates, show(true) is immediate, a second call on an already shown button does nothing, and picking a card shows the pass button.